The ButterKnife view-binding classes, starting with SplashActivity_ViewBinding, call helpers through short, unclear names like butterknife.b.c. They also do not implement unbind(), which Unbinder requires. The classes should use ButterKnife's public internal helpers and fully satisfy the Unbinder contract so they compile and read clearly.

SplashActivity_ViewBinding implements Unbinder, but its only member is the constructor. That constructor looks up the splash container through c.c(source, R.id.splash_container, ...), imported from butterknife.b.c. That name is unclear and probably does not resolve against the ButterKnife library this project builds with. Also, with no unbind() method, the class does not meet the interface. The fix is to switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so the id, the field description and FrameLayout.class all stay the same. I also add an unbind() override.

I leave unbind() empty and do not null out mSplashContainer. This keeps it consistent with the sibling bindings such as LauncherActivity_ViewBinding and Page1Fragment_ViewBinding, which get the same treatment. Bindings with click handlers, like VidCompressionActivity_ViewBinding, also need DebouncingOnClickListener and doClick in place of b and a. The remaining bindings still need a look. A test should inflate the splash layout and check that mSplashContainer is a FrameLayout, and that a missing id fails with the field description.